Two update tests in MainActivityTest, the one that downloads the package and the one where the download fails, open the app in exactly the same way. Each grants storage permissions, launches the main screen, waits for the update dialog and then grabs it, and all four steps are copied into both tests. The copy makes the tests harder to read and invites drift if the setup ever changes. I want the shared setup written once and reused, with no change to what either test checks.

Today both newerVersionShowsTheUpdateDialogAndDownloadsThePackage and failedUpdateDownloadSaysSoAndClosesTheDialog start the same way after setting server.appVersionCode to 4. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, calls main(), and waits up to 5000 ms with Host.until for ShadowDialog.getLatestDialog() to be a DialogUpData. It asserts that wait succeeded, then takes the latest dialog. Only what follows differs. The first test checks that the dialog shows the update text. The second points the version's update path at an unreachable address.

I'll move those four steps into a private static helper beside the existing main() and answeredRequest() helpers, and give it a short doc comment. It returns the Dialog, because both callers need the dialog itself. I'm keeping the assertTrue on the wait inside the helper rather than returning a boolean or a nullable dialog. That way a missing dialog still fails the test right there, with the same assertion as now, and the callers stay one line. It has to run inside each test's existing try block, after appVersionCode is set, so the finally cleanup still covers it. I'm leaving server.appVersionCode = 4 in the tests because it is a precondition each test states for itself, not part of opening the app.

No production code changes, and the tests keep their exact behaviour. The helper's return type is Dialog, matching what ShadowDialog.getLatestDialog() returns now, so the later ReflectionHelpers field lookup and the findViewById calls work unchanged. To confirm the refactor, I'll run both tests and check they still pass. I'll also check that a failed wait still surfaces as an assertion failure inside the test.